The local variable names in the author list's XML reading and writing code do not match the elements they hold. When an author is read, the address node sits in a variable called `header`. When the list is written back, the affiliation element is called `address` and the address element is called `line`. Anyone tracing how addresses map to `<line>` children, or to the old `<l>` fallback, has to translate the names in their head. The names should match the XML elements, and the behaviour and XML output must stay exactly as they are.

While reading authors, the code finds the "address" node under each author and stores it in `header`. It then collects the "line" children and falls back to "l" with a DebugLog error if there are none. The name `header` has no link to the address element. In `toElement` things are worse, because the names are shifted one level up. The node made by `createChild("affiliation")` is called `address`, the "address" child under it is called `line`, and the "line" children are attached to that `line` variable. Reading `line.createChildWithText("line", ...)` suggests lines nested inside lines, which is wrong.

I plan to rename each variable after the element it holds. The parsed node becomes `address`, and in `toElement` the locals become `node`, `affiliation` and `address`. A wrapper or helper for the affiliation/address structure is more than this calls for. Renaming alone fixes the confusion and leaves the control flow untouched. The split on '\n' through `SubmissionDialog.split` stays as it is. So do the null and length checks, and the empty-address case that leaves `<address>` without children. The `null` check on `subList` that triggers the `<l>` fallback stays the same too. The same clean-up goes into SubmissionDialog at the same time, with vague names like `panels`, `panel2` and `temp` replaced, but AuthorList does not depend on that.

This is purely a rename, so a test should pin down that the output does not change. A round trip through `toElement` and back should keep firstname, lastname, organization and multi-line addresses. An old document that uses `<l>` should still be read and still log the error.